The owner profile screen's view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button), (CardView), (LinearLayout) and (CircleImageView). These casts add noise and draw redundant-cast warnings. The same pattern appears in the owner profile editing screen and in several list adapters. I want these lookups cleaned up so view binding reads plainly and the warnings go away. Nothing should change in which view each field refers to or in how the screen behaves at runtime.

Right now initViews in OwnerProfileActivity assigns each field by calling findViewById and casting the result to a concrete widget type. imgDelete and butEdit are cast to Button. The profile text fields and the bank and family-contact fields are cast to TextView. The three section cards are cast to CardView, lin_add_amb and lin_add_drv to LinearLayout, and img_profileimage to CircleImageView. Every one of these casts just restates the type the field is already declared with.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler supplies the type from the field declaration and the cast does nothing. That is where the redundant-cast warnings come from. I'll check that the module's compileSdk is new enough to have the generic form. It probably is, given the warnings, but I'll confirm before relying on it.

I'll drop the cast and keep each assignment otherwise identical: same field, same resource id, same order. Another option the code suggests is a view-binding library or generated binding classes. That would be a far larger change touching layouts and every field, and it is not what's being asked. I'll also leave the blank-line runs and odd spacing mostly alone, such as the padded assignment to linAddAmb. Reformatting would make the cleanup harder to review for no behavioral gain.

Runtime behavior doesn't change. If a layout ever declared a different widget than the field type, the old code failed with a ClassCastException at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so the same mismatch still fails in the same place. A missing id still yields null either way, which matters given the comment above initViews about fields left null. While in here I notice tvAccoutno is assigned twice, first from tv_bank_name and then from tv_acccount_no. Only the second assignment sticks. That looks like a mistake worth a separate look, but I'm keeping this pass strictly to removing casts so it stays behavior-neutral and easy to review.

The same cleanup belongs in the sibling files so the codebase is consistent:
- UpdateOwnerProfileActivity.initViews, where EditText, Button, CheckBox, ImageView and CircleImageView casts go.
- The OwnerListAdapter view holder, whose lookups go through view.findViewById.
- CountryListAdapter and CountryListAdapter2, which set holder.textViewJacob from convertView.findViewById.

In the adapters the (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and has no generic form. I'll also check that view.findViewById in the holder is the generic variant as well.

For verification, the main guarantee is that the project compiles with the casts gone and the redundant-cast lint warnings disappear for these files. Beyond that, a simple instrumentation or smoke test should open the owner profile screen and the update screen and confirm that initViews finishes without exceptions and that key fields are non-null. Those fields include tvName, butEdit, img_profileimage and the three card sections. It should also check that the owner and country lists still bind rows. Since nothing semantic changes, the existing screens should behave exactly as before.